After an invoice is deleted successfully, its sheet stays open and the order page still lists the deleted invoice. The seller gets the server's message but has to close the sheet and refresh by hand. A successful deletion should close the sheet and show the order again without that invoice.

Right now TransactionSubscriber.onNext hides loading on the order screen and toasts the server message, and that is all it does. It does not check t.success. So when the server confirms the deletion, the invoice sheet (owner.fragment.fragment) stays up and the order behind it is not refreshed. I'll keep the existing hide-and-toast behaviour for every response. Only when t.success is true will I dismiss the sheet and ask the order screen to reload. I'll hold the listener from getListener() in a local so both calls go to the same screen.

Closing and reloading only on success matters because a response with success false should leave the sheet open, so the seller can read the message and try again. onError stays as it is. The listener interface probably needs a reloadOrder method, and each implementer needs to refetch the order; that still needs a look. A test should check that success dismisses the sheet and triggers exactly one reload, and that a failed response only toasts.